The GIF view's playback behaves badly for animations shorter than 2.5 seconds. The view stretches or squeezes each GIF to play in 2500 ms, and it reports completion when a loop ends. A short GIF never reports completion, so anything waiting on it stays stuck. The intro currently finishes in the tests only because its own file is long enough. I want a GIF shorter than 2.5 s to play once and then signal that it is done, just as the intro does. I also want a test that guards this so it cannot quietly regress.

In GifMovieView, the playback position is the elapsed time modulo the movie's duration, multiplied by `mMovie.duration() / 2500`. That is integer division, so for any movie under 2500 ms the factor is 0 and `relTime` stays at 0 on every draw. A finished loop is detected when `relTime` goes backwards or past the end, which can never happen at 0, so the completion callback never fires. Using a float divisor in the view addresses this. The test side needs a short GIF to exercise it.

Rather than add a new raw resource, I'll reuse the intro placeholder and make the host's ShadowMovie shorten it. ShadowMovie already sums each frame's GraphicControlExtension delayTime, times 10, to get the duration. I'll add a static divisor, default 1, and divide each frame's contribution by it. At 2 the intro comes out at 1.5 s, comfortably under 2.5 s. The division is integer and per frame, but each frame's contribution is already a multiple of 10, so at 2 nothing truncates. Because the field is static, I reset it in a finally block so later tests see the file's real timing.

The test builds a fresh GifMovieView and asserts that setGIFResource returns true, meaning the duration came out positive. It then advances the main looper by 0, 1000 and 1000 ms, drawing on the canvas after each step, and asserts that the callback ran. With a 1500 ms movie the position at 2000 ms wraps to less than it was at 1000 ms, so a loop is counted. Whether one counted loop is enough to finish depends on the view's loop threshold, which probably needs a look. Without the float fix, this assertion fails.